The text-styling code passes bare numeric literals, such as 33 for span flags, to Android text APIs. The values are correct, but a reader has to know the framework's constant values to follow them, and that invites mistakes. These call sites should use the framework's named constants instead, with no change in behaviour.

In Styler.spanOf, a CenteredImageSpan is attached across the whole string with the flag value 33. That is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span neither grows when text is inserted at its start or end. Nothing is wrong with the behaviour. The problem is readability: elsewhere the same literal needs a comment to explain it, and here it has none. I will replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'm not defining a local constant, because the framework already provides the named one.

The same cleanup applies across the other text-formatting classes. StyledText and ColorSpanTask use the same flag. SpanStyles shifts a priority by 16, which becomes SPAN_PRIORITY_SHIFT, and uses StyleSpan(1), which becomes Typeface.BOLD. The turn-card view uses 0 and 8 for visibility, which become VISIBLE and GONE. Since the constants compile to identical values, a test only needs to pin down that spanOf still yields a span over 0 to str.length() with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.